The context-menu toolbar code uses names that mislead readers. The attach-state enum is called RequestManagerCache even though it only records whether the node served by a ToolbarRequester is uninitialized, attached or detached. The node's field for the running toolbar job is called `scope`, the cached bounds field is `lastPosition`, and the coordinates parameter is named `density`. The names should say what each thing holds, with no change in behaviour, so the update-throttling logic is easy to follow.

Today ToolbarRequester keeps a RequestManagerCache state that onAttach and onDetach set, and requestUpdate fails its requirement while the state is Uninitialized. It returns early when the node is missing, not attached, or its `scope` job is still active. Otherwise, if the node has a toolbar, it launches an undispatched job into `scope`. The name `scope` suggests a CoroutineScope, yet it holds the launched job, and the node also has getCoroutineScope(), so the two are easy to confuse. RequestManagerCache already has an AttachState typealias, which shows the intended name. I'll rename the enum itself to AttachState and drop the alias rather than keep both names alive. In TextContextMenuNode I rename `scope` to `toolbarJob` and `lastPosition` to `lastBounds`, since getBounds caches a Rect there. I also rename the `density` parameter of getLocalPosition and getBounds to `coordinates`, because it is a LayoutCoordinates.

Renaming removes the old enum name, so every reference has to move to the new one: the requester, the node's onAttach and onDetach, and the tests, which still assert with RequestManagerCache in places. Some test code builds StateNodeElement with `element.key` and `element.provider`, which need to become `onSelectionStart` and `offsetProvider`. That element class probably needs a look too. The existing tests should keep passing unchanged in meaning. They pin down the Attached and Detached transitions, the handoff of the node to a new requester, and that getBounds returns the last bounds once detached.